On the mobile network settings screen, the SIM card enable switches for card 1 and card 2 are not saved with the rest of the configuration. Also, on devices that are not LTE, pressing next still runs input validation after moving on. Both switches should be kept, and non-LTE devices should just go to the next step.

Right now saveConfig copies the APN, username and password fields for the cards into InitData.moveNetData, but it never reads card1EnableSw or card2EnableSw. Whatever the user toggles is dropped, so the stored data keeps whatever card1Enable and card2Enable held before. The fix is to assign the isChecked state of both switches at the top of saveConfig, next to the other fields. Putting it there means every path that saves picks it up, rather than patching each caller.

In the go_next_tv handler, a device where isLte returns false calls goNext() and then falls through into isInputValid() and the rest of the LTE path. That is probably why non-LTE devices can navigate twice or hit validation on fields they don't use. An early return after goNext() ends that branch there. A test should check that toggling either switch is reflected in moveNetData after saving. It should also check that a non-LTE device moves on exactly once, with no validation.